Confirming the support form does not send anything: the confirm action has no block that asks the support view model to fetch or submit with the typed title, the description and the whole-church choice. Confirming should start that request, tied to the view model's lifetime.

Today fetchSupports is a suspend extension on SupportViewModel. It runs the request, casts the result to ApiResult and puts a Resource into the live data. The confirm path, ShowMessageLambda, reads the fragment's view model as a SupportFormViewModel and has nothing suitable to launch. I will make it take a SupportViewModel. Then I add a small class of type suspend (CoroutineScope) -> Unit that holds the view model, title, message and flag, and calls fetchSupports with them. A named class fits the call site, which builds it with four values plus a null continuation. The continuation argument is unused, and I mark it so.

The parameter names are unclear to me. fetchSupports takes query, filter and page, yet I pass title, message and the boxed duration, so the mapping still needs a look. Elsewhere, the fragment's getViewModel has to return SupportViewModel. A test should check that fetchSupports gets exactly these three values, that a null flag passes through, and that clearing the view model cancels the block.